The network callbacks (onSuccess, onError, onFailure) in our fragments name their parameters differently in every class: extra/tag, doOper/apiUrl, requestParams/api, type/requestUrl. Worse, in this budget fragment the string used to tell responses apart is called "tag" while the Object argument is called "extra". That reads backwards next to other fragments, where "tag" is the Object. I want one consistent naming across the overrides, so the string that identifies a request and the Object passed through from it read the same everywhere.

In MonthlyBudgetFragment, onSuccess receives a status code, the JSON response, an Object named extra and a String named tag. It then branches on tag. "books/%s/monthlyPlan" parses a page of BudgetBO, and "EDIT" only refreshes the adapter and totals. onError and onFailure call super and then stop the refresh spinner. None of this behaviour is wrong. The trouble is that the String holds the key the request was made with, the path template or a marker like "EDIT". Elsewhere the Object parameter is the one called tag, as in InitialStorageFragment; RecycleMngFragment, for example, casts it to an Integer id. So the same word means two different parameters depending on the file.

I am settling on code, message or response, tag for the Object, and requestKey for the String. I rename only the parameters and their uses. The literal keys compared against stay exactly as they are, and so does the order of super calls and setRefreshing(false). The Javadoc on onSuccess that talks about the tag string needs rewording to match. Renaming parameters of an override cannot change dispatch in Java, so there is little risk. I still have to rename every use inside a body, or the code either fails to compile or, worse, binds to a field with the same name.

The same renaming goes through the sibling fragments: SettingMngBaseFragment, the storage fragments, OperateHistoryMngFragment, InOutTypeEditFragment and InitialStorageFragment. Some onSuccess overrides there keep names like apiUrl or requestUrl for the String for now, and the rest of the project probably still needs a look. There is no behaviour to test beyond a clean build. A quick check that the monthly plan load and the edit still refresh the list would confirm the branches still match.